The main menu currently opens directly on the host form, so there is no place to return to. Players should first see a main screen with a Host button that opens the save list. Escape, the host form's back button, or the controller's menu-back should return them to that screen, and Host should reopen the list freshly loaded.

Today MainMenu makes hostForm current and calls loadSaves in its constructor, so the save list is the first thing drawn and leaving it has nowhere to go. I will add a small main form with one Host button. Clicking it switches to hostForm and calls loadSaves then, so the list is reloaded each time it opens. I will override HostForm.backPressed in an anonymous subclass to switch back to the main form. I could give HostForm a reference to the main form instead, but overriding keeps that navigation inside MainMenu, which already holds the FormSwitcher. The notice form's OK button still returns to hostForm, and I'll leave it that way.

Both tests need to click Host first. In HostFormTest, setup clicks 400,300 and then waits for the saves as before. GameLaunchTest's input script starts with the same click, and its output check should confirm that the very first frame is "384 292 Host". A new test should cover all three back routes: escape key 256, a click at 500,500, and controller MENU_BACK. After each one the frame should show only the Host button, and reopening should show "New world" and "Beta" again.